The thread-pool interception helpers in the payment SDK's thread incubator call into the shared thread library through single-letter names such as f.c(), f.a(...) and h.a(...).a(n).a(factory).a(). Nobody can tell from reading them which pool is handed back or which options are set. The library now exposes descriptively named equivalents, and this class should use them. The goal is that the code reads plainly while the same executors are handed out as before: the shared IO pool for the two special factory types, and a fixed pool built with the given size and factory.

Today the class intercepts Executors.newCachedThreadPool and Executors.newFixedThreadPool. For the cached case, a factory that is an instance of a_2, or of com.ss.android.socialbase.downloader.g.a_2, gets f.c() and the factory itself is ignored. Any other factory falls through to a plain Executors.newCachedThreadPool. For the fixed case, it builds options with h.a(ThreadPoolType.FIXED), chains .a(nThreads), .a(threadFactory) and a final .a(), then passes the result to f.a. The names give no hint about what the pool is or what each setter does. The comment even has to refer to "f.c()" because there is nothing more meaningful to say.

I am switching to ThreadPoolHelper and ThreadPoolOptions. f.c() becomes getIOExecutor(), and f.a becomes createExecutor. The builder starts with newBuilder, and the three chained a() calls become setCorePoolSize, setThreadFactory and build. I am not keeping the old names behind aliases or wrapping them locally. That would leave the opaque names as the real API and only spread the confusion further. I keep the instanceof checks and the fallback path exactly as they are, so the dispatch does not change. I also reword the comment to say "the shared IO pool" instead of naming a method.

The renamed classes live in another file, so I still need to confirm there that getIOExecutor really is the pool that f.c() returned. I also need to check that setCorePoolSize and setThreadFactory map onto the same overloads that the old a(int) and a(ThreadFactory) calls hit. If the argument order in those overloads was ever mixed up, behaviour would shift quietly. Any other callers of f and h probably need the same update. A test should pin down three things: both special factory types get the identical shared IO executor instance, other factories get a distinct cached pool, and the fixed pool reports a core size of nThreads and uses the supplied factory.